The presentations adapter's bind override no longer matches its base adapter, which probably now works with plain RecyclerView view holders, as the lessons adapter does. The list should compile and bind each presentation row as before, so presentation lists keep showing.

Right now onBindViewHolder takes a PresentationViewHolder and calls holder.bind(item) on it directly. That typed parameter only overrides the base method while the adapter is parameterised on PresentationViewHolder. The adapter base is probably moving to RecyclerView.ViewHolder, like LessonsAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. If so, the narrow parameter no longer overrides anything and the build breaks. I still need to check the class header and what onCreateViewHolder returns.

The smallest fix is to accept RecyclerView.ViewHolder and cast to PresentationViewHolder before calling bind. That needs a new RecyclerView import. I am not switching to the new BaseViewHolder bindData hook, because bind takes the Presentation and bindData takes nothing.

The cast only holds if onCreateViewHolder creates nothing but PresentationViewHolder. The existing cast of visibleItems[position] to Presentation stays, with its comment. A test should bind a few presentations and check that each row shows its item and that no ClassCastException is thrown.